The in-app web page screen still depends on the old shared helpers for statistics storage and toasts, while the rest of the app (the menu, scan and speed test screens) is moving to the common utilities package. It also still calls a WebView cache setting that probably no longer builds against the current SDK. The screen should compile against the consolidated helpers, keep injecting the saved login token into page local storage, and keep showing the "WeChat not installed" message when opening WeChat fails.

Right now this activity imports StatisticsReporter and ToastUtils from com.common.base.utils. After the page finishes loading, it reads the token with StatisticsReporter.getInstance().get("token") and writes it into window.localStorage. On SDK 19 and above it does this through evaluateJavascript once, guarded by tokenInjected, and then reloads. Below 19 it uses a javascript: URL. When the WeChat intent throws, it calls ToastUtils.showShort and goes back. It also calls webSettings.setAppCacheEnabled(false), which newer WebSettings versions drop, so that call probably has to go.

The other screens already import StatisticsReporter and ToastHelper from app.core.common.utils. There the reporter is reached with instance() and read with getString(key, default), which falls back to the default when SpeedCache has no value. I'll follow the same pattern here: import ToastHelper under the ToastUtils alias so the call site barely changes, switch showShort to show, and read the token with getString("token", ""). With an empty default, a missing token becomes an empty string instead of whatever the old get returned. If that was null, concatenation would have written the text "null" into storage. StatusBarHelper and BaseActivity keep their current imports.

I'm dropping setAppCacheEnabled rather than wrapping it in a version check, because the cacheMode setting of LOAD_CACHE_ELSE_NETWORK stays and still controls caching behaviour. Both token paths need the same read so they stay consistent. A test should check three things: a stored token ends up in localStorage exactly once on modern SDKs, an absent token yields an empty value rather than "null", and a failed WeChat launch still shows the toast and navigates back. Other users of the old helpers still need a look.